Two call-handling problems need fixing. First, when the RTCP watchdog decides a silent Connected call has timed out, it tears the call down directly on its background timer thread instead of going through the main handler that owns call state. Second, when a new call arrives while another exists, the choice of whether to end the old call looks at whether the incoming call is an emergency call rather than whether the existing call is one. Both should behave correctly and consistently.

CallsRtcpTimer is a TimerTask, so its run method executes on the Timer thread. When a Connected call's last received packet is older than settingsModel.getRtcpTimeOut(), it calls endCall right there. endCall probably mutates shared call state and UI-facing objects that everything else touches from the main handler, so doing it off-thread risks races with other call operations. I only want the check on the timer thread; ending the call should be posted to `handler` with the same contact id, media type and emergency flag. Posting rather than adding locks matches how the rest of the service serialises work. One edge case: the call may already have ended by the time the posted runnable runs, and the next tick might post a second endCall for the same call. endCall probably copes with an unknown or already-ended call, but that needs a look. I also update the class comment so it no longer says everything runs on the Timer thread.

In the new-call path, shouldEndOldCall is computed from callHandler.getIsEmergencyCall(), which is the incoming call's flag, while every other term (isPttActive, existingCall.getCall()) describes the existing call. The decision is about the old call, so it should test existingCall.getIsEmergencyCall(). A test should confirm that a timeout ends the call through the main handler, and that an existing emergency call is ended while a non-emergency existing call with active PTT is kept, whatever the incoming call's emergency status.